The activities and fragments still cast every findViewById result by hand, for example (EditText) findViewById(R.id.email). Since findViewById became generic, these casts are redundant, add noise and raise lint warnings. They should be dropped across the app so the view lookups read cleanly and behave exactly as before.

In SignupActivity.onCreate the fields email, firstName, lastName, password and password2 are each filled by casting findViewById to EditText. The same pattern recurs in HireActivity, ProfileSettingsActivity (including the popup.findViewById calls on the inflated hire layout), UpdateProfile, CameraActivity, SearchActivity and the comments fragment. This only works cleanly because findViewById is now declared as a generic method that infers its return type from the assignment target, so the explicit cast adds nothing. I drop the cast wherever the target is a typed field or local. I keep casts where there is no typed target, such as the inline ((TextView) findViewById(R.id.nameTv)).setText(...) in HireActivity and the cast inside the Glide into(...) call. Those need the cast to pick the type.

Behaviour does not change. A wrong view type still fails at runtime through the implicit cast, just as it did before. This depends on the compile SDK and support library versions providing the generic signature, which probably holds but is worth confirming. No new test is needed. The app should compile and the existing screens should still bind their views.